EN and AD each carry their own identical copies of the logic for pulling typed parts out of their mixed content and for building the normalized text their equals uses. The two copies can drift apart, so a fix applied to one may silently be missed in the other. I want a single shared definition used by both types, with no change to what their getters or equality return.

Right now AD and EN each define a protected instance method parts(Class) and a protected text(), plus a private static join. parts and text both walk getContent(). parts collects the JAXBElement values of the requested type in document order. text concatenates plain strings and the joined string values of ST-valued elements. It trims each piece, skips blank ones and separates the rest with a single space. The bodies are the same in both classes. Both extend ANY, which already holds shared static helpers such as same(). ANY is the natural home for these too. I'll make them protected static methods that take the content list as an argument, because ANY has no content of its own and an instance method there would have nothing to walk. join stays private static in ANY because only text needs it.

After that, AD's getCountry, EN's getFamily, getGiven, getPrefix and getSuffix, and both equals methods pass getContent() explicitly. ANY needs imports for ArrayList and JAXBElement. The now-unused imports in AD and EN probably need a look. Subclasses of AD or EN that override the old parts or text instance methods would stop being called. I should check whether any exist. Tests should pin down the current behaviour: typed-part extraction order, whitespace-only strings dropped, ST parts contributing their joined value, and single-space separation. They should also confirm that equals still compares text and use, for both EN and AD.